The UOA access wrapper misreports its lifecycle state. Initialization always returns true even when oamlib init failed, so callers cannot detect a failure. After destroy, the instance still looks initialized and never counts as closed. The reconnect wait also swallows thread interrupts. Initialization should report the real oamlib init result, destroy should leave the instance closed and uninitialized, and interrupts should be preserved.

Right now the initialization method ends with an unconditional true. Its own comment says returning true means only that oamlib init was done earlier or has just succeeded, so a failed oamlib init is hidden from callers. I'll return initOamFlag, which is the flag that tracks exactly that. A failed connectUOA still gives true, because connectUOA reports nothing back, and that part of the comment stays accurate. In destroy, the early exit on !initOamFlag is fine, but after closeOam nothing is updated, so a second destroy would call closeOam again and isClosed never becomes true. I'll set isClosed to true and clear initOamFlag right after closeOam. I do this whatever retCode is, because once close has been attempted the handle shouldn't be treated as live, and a nonzero code is still logged. The destroy comment needs rewording to match.

In the reconnect path, the InterruptedException from the REINIT_INTERVAL sleep is printed and then dropped. I'll restore the interrupt status with Thread.currentThread().interrupt() but still let initCoamAccess run, so reconnect behaviour stays the same while code further up can see the interrupt. Tests should check three things: init returns false when oamlib init fails; a second destroy hits the not-initialized branch; and after an interrupted wait the thread still reports interrupted and the reconnect is still attempted.